The malfunction and diagnostic indicators in the home screen's top bar are announced with no label by screen readers, because their images carry an empty content description. Drivers using TalkBack cannot tell what these alerts mean. Each indicator should expose a meaningful spoken label, as the chat and sync icons already do.

Today BarIcon draws an Image from a drawable resource, sized 24.dp when compact and 32.dp otherwise, and always passes an empty string as contentDescription. Malfunction3Icon (ic_alert_circle) and Malfunction1Icon (ic_state_bad) both go through it, so accessibility services get nothing useful for either. SyncIcon in the same file already passes "Sync" directly to Icon, which shows the labelling pattern these icons should follow.

I'll add a required description parameter to BarIcon and forward it to contentDescription, instead of hardcoding a label inside BarIcon or adding a nullable default. Making it required means no future caller can silently drop the label. Malfunction3Icon becomes "Diagnostic" and Malfunction1Icon becomes "Malfunction". I still need to check whether anything else calls BarIcon, since each caller now has to pass a string. These labels are literals like "Sync", not string resources, so localisation stays as it is now. A Compose UI test should find each icon by its content description and confirm the size is unchanged.